Two test classes, MediaDeliveryTest and MediaTagsTest, each carry their own private helper that sends a GET for a path in a session and returns the response as bytes. The two copies have already drifted: only the MediaTagsTest one encodes '|' in media URLs. The shared test support class should offer one byte-returning GET that behaves the same for every test.

Right now MediaDeliveryTest has a private fetch that joins ExampleApp.base() with the path and sends it unchanged. MediaTagsTest has its own fetch that takes a relative media URL from the page, puts a "/" in front, and replaces "|" with "%7C", because media URLs carry that character and URI.create would reject it. Both return HttpResponse<byte[]>, and ExampleApp has no helper like that. I'm adding one public static helper to ExampleApp: fetch(client, path), which builds the URI from base() plus the path with '|' encoded, then sends it with a byte-array body handler. Then both private copies go, along with the URI and HttpRequest imports they needed.

I keep the leading slash in the callers, not in the helper. That matches how MediaDeliveryTest and the other ExampleApp helpers take paths, so MediaTagsTest now passes "/" + the matched src or href. Encoding '|' for every caller is harmless. The MediaDeliveryTest paths probably contain none, so their requests go out unchanged. The helper does not check the status. That matters for the linked note, where the test expects a 302 with a Location header rather than a followed redirect. I still need to check that the default client in these sessions doesn't follow redirects. The existing assertions are the test: the PNG dimensions, the text bodies, and the 302 for row 2 should all still pass.